The DI module classes such as UserModule3 carry `@i.h_2` and `@i.i_2` annotations where Dagger's module and provider annotations belong. Dagger probably never treats these classes as modules, so their bindings are not generated. They should be real Dagger modules whose provider methods are recognised.

UserModule3 is marked `@i.h_2`, and its three methods `createStore`, `provideService` and `getRepository` are each marked `@i.i_2` next to `@ApiScope`. It is unclear what `i.h_2` and `i.i_2` refer to. Going by the class shape and the `@ApiScope` usage, they plainly sit where `@dagger.Module` and `@dagger.Provides` should be. The simplest fix is to swap in fully qualified `@dagger.Module` and `@dagger.Provides`. Using full names avoids touching the import blocks.

I keep method bodies, names and scopes exactly as they are. Each call still builds a new HomeApi and a new StudyListPresenter from its parameters, and the stored view is still returned. The same substitution applies to RankModule, TokenModule, SessionModule, both CourseModule classes and the other modules. SessionModule and the level-exam CourseModule use `@ActivityScope`, which stays. A test should confirm that the component builds and injects a StudyListPresenter wired to the supplied view.